The scoreboard-update blocks in the sword hit procedures each declare a throwaway local, `Entity _ent`, that only copies `sourceentity` or `entity`. The same name is then reused as the parameter of the nested `getScore` helper inside the same block. That makes the code harder to read, because two different `_ent` sit next to each other. These blocks should read the scoreboard and score holder straight from the entity they already have. Behaviour must not change: the same objectives, the same counters and the same resets.

In this procedure, both the increment branch (score below 6) and the reset branch (score equal to 6) open a block that assigns `sourceentity` to a local `_ent`. The block then uses `_ent` twice: once to get the scoreboard through `m_9236_().m_6188_()`, and once for the holder name through `m_6302_()`. In the increment branch, the value written comes from an anonymous object whose `getScore` method takes its own parameter, also called `Entity _ent`. That parameter shadows the outer `_ent` local, which Java allows because the parameter belongs to a separate method scope. Still, two identically named entities within a few lines is the kind of thing that misleads a reader.

The simplest fix is to drop the alias and reference `sourceentity` directly in both places. I'm not renaming the inner helper's parameter here. Some sibling procedures already use `ent` and `scoreboard` inside `getScore`, while this one keeps `_ent` and `_sc`. Removing the outer alias is enough to take away the duplicate name in this block. The alias is a plain local copy, so substituting the original variable gives identical semantics: same objective name "Ancient fossil tumor Sword harm", same creation when the objective is missing, same increment and reset to 0.

The same alias pattern appears in the other sword procedures: amphibole, blooming sword, the deep ore blade and the tourmaline after-damage code. Those get the same treatment, and the remaining files probably need a look too. A test should confirm that repeated hits raise the counter until it reaches 6, that the next hit resets it to 0, and that a missing objective is still created on first use.